In the rent return checks list, pressing Details on an order's row should open the completed-order screen for that order. When more than one ended order is listed, the screen that opens seems not to show the tapped order's mileage and fees. The details screen should show the total mileage and the cost (road fee plus parking fee) of the order whose row was tapped, formatted to two decimals. Staff use this screen to check a returned car before approving it, so showing another order's figures leads to wrong checks.

The return checks screen, reached from the rent workbench, lists ended orders as rows, each with a Details action that opens CarStatusCompleteActivity. My guess is that the row's Details handler, or the details screen itself, picks its order from something other than the tapped row. That could be a position or item captured when the view was first bound and not refreshed on reuse, or an order id that the screen loads. When two orders share the list, the screen then shows the figures of the wrong one. I still need to trace how the order id or object goes from the row to the details screen, and how the screen fills tv_total_mile and costDetailView from the order's useRecord.

The fix I want ties each row's Details to that row's own order at bind time, and has the details screen load and show exactly that order. I don't want to patch around it by re-reading "the current order" from shared state. The cost should be the road fee plus the stop fee. Both the cost and the mileage should use two decimals, so "42.5" shows as "42.50" and 30 plus 8.5 shows as "38.50". The details load asynchronously, so the test must wait for the values and not read them straight away.

The test should seed two ended orders and give the second its own id and order number, with mileage, road fee and stop fee in its useRecord. It should log in, open the checks, and scroll to the second order's row so that its Details is the one shown. Then it taps Details and confirms the next screen is CarStatusCompleteActivity. Last, it waits until tv_total_mile reads "42.50" and checks that costDetailView is shown with "38.50". Neither value can come from the first order.